The factory that builds the check-in cancel view model has provider fields for its dependencies, but there is no way to supply them. Nothing hands it the formatter, cabin class converter, passenger filter and name formatter providers, so it cannot build a properly wired view model factory. It should take all four providers when it is created.

CheckInCancelViewModelFactoryInjector implements Factory and holds four Provider fields: formatterProvider, cabinClassCodeConverterProvider, passengerFilterProvider and nameFormatterProvider. Its get() method builds a CheckInCancelViewModelFactory and probably reads these providers, yet the class has no constructor that sets them. Unless something else assigns them, they stay null, and get() would probably fail when it dereferences one of them. The root cause is simply that the providers are never handed in.

I'll add a public constructor that takes the four providers in field order and assigns each one. Constructor injection fits a Factory like this better than setters, because every provider has to be present before get() can run. The fields are not final, and I'll leave that as it is. Whatever creates this injector probably needs a look so it passes the providers in. A test should build the injector with stub providers and check that get() returns a factory wired to them, with no null failure.